The shared date/time helper in the common util package is called SolriLin_2, and its methods have names such as ZipPlanarMonitoring, DoneSwashesPhysical and CallMotionExtrapolate. None of these names say what the class or its methods do. Callers like the game JS bridge's daily play-count reset are hard to read and easy to misuse. The class and its methods should carry descriptive names, and behaviour must stay exactly the same.

Right now getCount in GamePlayJsBridge reads the stored game date from SPUtils. It passes that value and nowDate through SolriLin_2.ZipPlanarMonitoring and checks DateUtil.isDayAfter on the results. If the check holds, it stores nowDate and sets the play count to 0. The helper's Javadoc says it returns the day of a "yyyy-MM-dd" string in milliseconds, or -1 when the string can't be read, but its name hides all of that. I plan a pure rename: the class becomes TimeFormatUtils, and the methods become parseDayMillis, currentTimeFormatted, parseToMillisOrZero, calendarInZone and formatMillis. The bodies stay as they are, including the -1 versus 0 failure values. Those values differ, so they need distinct names rather than being merged.

Every caller has to move with the class. That includes this bridge and the other GamePlayJsBridge variant, the credit video and double-reward requests, the sign-status sync code and the callee time-zone display. Other callers may exist, so I still need a project-wide search for the old names. A test should pin down that parseDayMillis returns the same millis for the same inputs, so the daily reset still fires only when the day advances. It should also cover the empty-string and unparseable cases.